AppInitializer no longer compiles against the current util classes. The image density type it imports and the preference read call it makes no longer match what the util package offers. The initializer needs to build again and keep reading the social-enabled preference and density exactly as it does now.

Right now AppInitializer imports ImageDensity from com.netflix.mediaclient.util and reads the stored social flag through PreferenceStore.readString(context, preferenceKey, null). It then parses that string with Boolean.parseBoolean only when it is non-null. Both references appear to be out of step with the util package. The density type is probably now ImageResolutionClass, and the preference accessor is probably getString. I still need to check those classes to confirm the exact names and signatures.

For the type I'll use an import alias, ImageResolutionClass as ImageDensity. Renaming every ImageDensity use in this file would also work, but the alias keeps the edit small and leaves the later code untouched. For the preference I'll call getString with the same arguments, so the null default and the null check still decide whether socialEnabled changes. A test should cover two cases. A stored "true" or "false" should set socialEnabled to match, and a missing key should leave socialEnabled alone.